In the work site list, rows whose site has no start-road state (state -1) or no address keep showing the icon and location text left over from a previously bound site. This happens because views are recycled as the list scrolls. Such rows should show an empty icon and empty location text, so users do not see wrong information.

In the adapter's convert method, the state icon is only set when getStartRoadState() is not -1. The location text is only set when getSiteAddress() is not null. The existing comments say the other case leaves the view as it was. BaseQuickAdapter reuses item views, so "as it was" means whatever the previous item put there. That is the stale-data problem. Whenever an item skips an update, every field needs an explicit value.

I am adding else branches. For -1, I clear the image with setImageDrawable(null). For a null address, I set empty text. I am not mapping -1 to a placeholder drawable, because "no icon" is the intended meaning. I also update the comments to match. States 0 to 4 and the fallback icon stay as they are. A test should bind an item with state 0 and an address to a holder, then rebind the same holder with state -1 and a null address. It should assert that the drawable is null and the text is empty.